Calls to the loading pager's refreshViewByState pass bare integers (0 for waiting, 1 for network error, 2 for loaded content, 3 for an empty list) in this address list screen and many other screens. The meaning lives only in scattered comments, so it is easy to pass the wrong number and hard to read. Every caller and the pager itself should refer to these states by name.

In the address list screen, the load callback calls pager.refreshViewByState(3) when the returned list is empty, followed by the empty icon and the "no addresses yet" text. It calls refreshViewByState(2) when there are rows, and onNetworkError calls refreshViewByState(1). A comment next to those calls explains what the numbers mean, as similar comments do in other screens. LoadingPager compares the state against the same literals, 0 through 3, so the numbers are a convention copied across many classes.

I want named values in the shared EnumValue class under the enumer package, one each for wait, error, success and empty. I also want LoadingPager's own comparisons and its initial wait state to use those names, so the pager and its callers stay in step. refreshViewByState keeps its int parameter. That keeps the change mechanical, and screens I don't touch here still compile, though they probably ought to be moved over too. An enum type would catch more mistakes, but it would force every caller to change at once.

In this file I only need the import and the three swapped arguments. The empty-icon and empty-text calls and the adapter handling stay as they are. The names have to map to exactly the current numbers, and a test should pin that down: empty shows only the empty view, success shows only the content view, and error shows only the error view.